The art list screen no longer compiles against the current shared code. It still reaches the art folder through a singleton-style accessor and attaches the delete-confirmation listener through a setter, and neither matches how those APIs are now exposed. The screen should build again and keep saving thumbnails and confirming deletions exactly as before.

ArtListFragment builds a thumbnail for each artwork and writes it into the folder returned by LedScreenConfig.instance.getArtFolder(requireActivity()). When the user long-presses an item, it builds a confirm dialog and attaches DeleteConfirmListener through setListener(...). Elsewhere in the project, callers now use LedScreenConfig directly, for example LedScreenConfig.getArtFolder(this) and LedScreenConfig.hasVipAccess(this). That suggests the config is probably an object and no longer has an instance accessor. The dialog's listener is probably a Kotlin property now, so this file's two call sites are out of step.

I'll call getArtFolder on LedScreenConfig directly and assign confirmDialog.listener. I won't add a compatibility instance shim, because the other callers have already moved and a shim would keep two ways of doing the same thing. Behaviour should stay the same: the thumbnail name is still "thumbnail-" plus the label, and the listener still gets outerClass, artData and position. A test should check that the thumbnail file lands in the art folder and that confirming the dialog deletes the right item.